The measurement code refers to its core types through opaque names such as H1_2, O_2, q1.n0_2 and q1.q0_2. This makes the upload-side components hard to read and maintain. These types should carry descriptive names that say what each one is, with no change in behaviour.

HostedComponent holds its host in a field typed H1_2. It hands out the host's logger through zzj(), which returns O_2, and its scheduler through getScheduler(), which returns q1.n0_2. None of these names tells a reader what the type does. H1_2 is the upload side's host: it owns the store and components and counts them through w. O_2 is the logger behind calls like wrapAppId, and n0_2 schedules work such as enqueueNetworkTask. I am renaming the types themselves to ComponentHost, MeasurementLogger, TaskScheduler and MeasurementService rather than adding wrapper types or aliases. That keeps one name per type, and a pure rename leaves behaviour alone.

Because this is a rename across the project, every reference has to move at once. That covers the interface A0_2, the other base class (renamed ComponentBase), NetworkUploader, TaskRunnable's casts and imports, and probably further subclasses I still need to check. The field a, the w++ counting and the accessor names zzj and getScheduler stay as they are. No new test logic is needed. A clean compile plus the existing upload and initialisation tests should confirm that nothing shifted.